In the order list, rows that scroll back into view or are rebound after a delete or reload sometimes show the wrong pay area, status label or second button, carried over from whatever order last used that row. Each row should show only what its own order's status calls for, matching a freshly opened list.

OrderAdapter's convert fills in style and amount, then branches on exact string matches of getStatus(). Those branches hide or show rl_fukuan, tv_status and tv_two for particular statuses. The trouble is that no branch puts them back. A ViewHolder recycled from a row whose status hid rl_fukuan or tv_two keeps them hidden, and one that showed tv_status keeps it showing. Rebinding after a delete makes this easy to see. A status that matches no branch inherits everything from the row's previous use.

I'll reset the three views to the layout's defaults before the status branches run: rl_fukuan and tv_two visible, tv_status gone. That is simpler than making every branch set all three views explicitly, and it also covers unmatched statuses. I need to confirm these defaults against the item layout XML. A test should delete a row after a load-more, then check that the rebound rows look the same as rows in a newly opened list.